The photo-plus object view misbehaves around its maximized mode and a few other paths. If the view is released while a photo is maximized, the enlarged photo and the dimming overlay stay on screen and the book stays frozen. A quick dim-up followed by a new dim-out loses the newer overlay. A caption whose size changes without moving is never relaid. Half-mode with no image crashes, and repeated half-image requests over-retain it. Pressing back during the maximize animation tries to dismiss a view that is not shown yet. All of these should behave cleanly.

In `release()` the view goes straight to `super.release()`. When `mPhotoMaximized` is true, `mMaximizedView` and `mDimView` sit in a superview outside this view, so releasing the view does not remove them. Nothing unfreezes the book either. The fix is to tear them down first: remove `mMaximizedView` if it exists, remove and null `mDimView`, and call `unfreezeBookView()`. The existing restore reporting after `super.release()` stays as it is, so the delegate is still told.

`dimUpBackground` reads `mDimView` inside both the animation block and the completion block. The comment admits the problem: if `dimOutBackground` runs before the 500 ms fade ends, the field now holds a new overlay. The completion then removes and nulls that newer one, and the old one stays. I capture the current view in a final local, fade and remove only that one, and clear the field only if it still points to the captured view. Guarding only the completion would not be enough, because the animation block would still fade the wrong view.

`getImageForHalfMode` has two bugs. It calls `mImage.getHalfImageWithGravity` even when `mImage` is null. It also calls `retainImage(mHalfImage)` on every call, cached or not, so each request adds a retain that is never matched. I return `mImage` early when it is null. I retain once, at the moment the half image is derived. That probably relies on `retainImage` returning its argument, which I still need to check. The caption layout compares only the origin with `new Point(x, y)`. A width change from new bounds, or a height change from new caption text, is ignored. Comparing the full frame with `Rect(x, y, width, height)` fixes that.

In the back-press path, `mPhotoMaximized` is already true while the maximize animation runs, but the scroll view is not attached yet. Dismissing and restoring then would run the teardown too early. If `mMaximizedView` is null, or its parent is not `getHostView()`, I just consume the press and return true, the same way taps are treated. Tests should cover these cases:
- releasing while maximized removes both views and unfreezes the book;
- dim-out, dim-up, dim-out again keeps the second overlay after the fade;
- repeated half-mode requests retain the image once, and a null image returns null;
- a caption height change resizes the caption;
- back during the animation leaves the state unchanged.